The freight order detail screen is supposed to have a carrier-orders tab between fee details and the waybill list. Today, tapping that tab in either tab bar does nothing: the content does not change and the two bars fall out of sync. Shippers need it to show the order's carrier orders, like the other tabs do.

EntrustDetailActivity keeps two radio groups: the main bar and rg2, a copy that appears only after the page scrolls past 335dp. Each tab's case in the main listener sets `position`. If rg2 is gone, it also checks the twin button in rg2, then fills llAddView. Each case in the rg2 listener checks the main button when rg2 is visible, so the main listener does the real work. Neither listener has a case for rb_2 or rb_22, so that tab falls through silently. The class comment still describes three tabs.

I'll add an rb_2 case that follows the rb_3 pattern. It sets `position = 2` and mirrors onto rb22 when rg2 is gone. It hides ll1 and ll1l the way the other list tabs do, then calls fillcostview2(llAddView). I still need to confirm that fillcostview2 builds the carrier-order rows. I'll also add an rb_22 case that checks rb2 when rg2 is visible. The visibility guards stop the two listeners from bouncing back and forth. I'll bring the class comment up to four tabs.

A test should select the tab from each bar, with rg2 both hidden and shown. It should then check that the other bar agrees and that llAddView holds the carrier orders, with ll1 and ll1l gone.